The deferred dispatch action in the app's ui package still relies on the standard Kotlin function, Compose state and coroutine types. The other callback holders it works with, such as the app content lambda, the screen composition call and the shell state supplier, now use the project's own callback, state, channel and scope types. This class no longer lines up with them, or with the NerdyPopcornAppKt helpers it calls. It should take the same types and keep its existing behaviour: one of four helpers, chosen by variant.

At present DeferredDispatchAction implements Function0. Its invoke switches on variant and casts first and second to PendingExternalPlayback/MutableState, AppLaunchUpdateUiState/Function0, Channel/State, or NerdyPopcornAppContainer/CoroutineScope. It calls the matching NerdyPopcornAppKt helper and then returns Unit.INSTANCE itself. The neighbouring holders have dropped those library types. They now declare fields as r0.a1_2, r0.p2_2, r0.z0_2, wb.l_2 and ub.y_2, and they implement jb.a_2 or jb.e_2. So whatever this class is given as second, and whatever it is passed to as a callback, no longer fits its casts or its interface.

I plan to implement jb.a_2 and cast to the matching project types: a1_2 where MutableState was, p2_2 for State, wb.l_2 for the channel, ub.y_2 for the scope, and jb.a_2 for the launch-update callback. I will also return each helper's result directly rather than building Unit myself. That drops the last kotlin.Unit dependency in this file. It does assume the four helpers now return a value, probably the project's unit equivalent. I still need to check their signatures. Keeping the separate Unit return would need that type back.

The switch structure stays as it is. Variant 3, and any other value outside 0 to 2 including negatives, still reaches launchContainerWork. A wrong pairing of variant and values still fails at the cast, as before. A test should build one instance per variant with matching values. It should check that the right helper receives them and that invoke hands back that helper's return value. It should also check that an out-of-range variant falls through to the container-work path.